The Realm-writing service methods keep the result of realm.isInTransaction() in a local named fromServer. That name is misleading, because the flag only records whether the caller already opened a transaction. It should be renamed consistently so that readers stop guessing at server-origin semantics.

In ContactService, both addToRealm and updateCurrentUser store realm.isInTransaction() in a boolean called fromServer. When the flag is false, the method calls beginTransaction before writing and commitTransaction afterwards. When it is true, the method joins the transaction the caller already opened. Nothing about the data's origin is involved, yet the name suggests a server-versus-local distinction that someone could wrongly rely on or extend. I'll rename the local to inTransaction, which describes exactly what it holds. I'm not introducing a helper that wraps begin/commit, because that would change structure across many services for a naming problem.

The same pattern appears in GroupService, MessageHistoryService, ConversationService and probably other services, so I'll apply the identical rename there for consistency. Behaviour must stay the same: the negated checks around beginTransaction and commitTransaction keep their logic, so both the nested-call case and the standalone case behave as before. Existing tests that exercise writes with and without an outer transaction should still pass unchanged.